Recorded frames come back from the frame listing sorted by plain file name. Names with the "BackOrder" prefix therefore sort after bare-numbered ones, and numbers don't sort by value. The later renaming then puts frames out of recording order. The listing should follow frame numbers, whichever naming a frame uses, so the video keeps recorded order on every device.

Right now GetFiles calls Arrays.sort(files) with no comparator, which sorts by path name. In one folder, "002.jpg" and "004.jpg" come before "BackOrder001.jpg" and "BackOrder003.jpg". The activity's renaming loop hands out descending numbers in list order, so mixed naming (after the user switches radio buttons between segments) scrambles the sequence. The plain name sort also puts a shorter name such as "BackOrder999" after a longer one such as "BackOrder1000".

I'll sort with a comparator that strips "BackOrder" from each name. It compares the shorter remainder first, then falls back to plain string order at equal length. That gives numeric order for the zero-padded counters without parsing, so odd names cannot throw. Each folder is still sorted on its own, and subfolders are still walked as each entry is reached. The RecordRulesTest expectation has to change to number order, with "sub/000.jpg" first in that fixture. The activity's rename also needs to move files aside to ".tmp" first, so one rename does not overwrite a frame that still holds a target name.